The app's settings screens have no way to actually reach the backend. Editing profile details, changing the password, deleting the account and sending a message to support are all missing at the repository level, so a settings UI cannot perform these actions. I want the auth repository to offer these four operations, so that each reports success or returns the backend's failure code and message, the same way login and forgot-password already do. Users expect these basic account-management features, and without them settings is only a facade.

The repository already wraps each backend call in safeApiCall and maps the result into the shared Result type. forgotPassword, for example, turns Success into Success(Unit), passes the resourceCode and message through on Error, and keeps the throwable on Exception. The API client probably already has, or is getting, endpoints for updating the profile, changing the password, deleting the account and sending a support message. They would use request models such as ChangePasswordRequest, DeleteAccountRequest, SupportMessageRequest and UpdateProfileRequest, which need to exist in the models package. Nothing in the repository exposes those endpoints yet, so that is the gap.

I could copy the forgotPassword when-block four times, but that is repetition that would drift over time. I'd rather add one private generic helper. It takes a suspend lambda that returns a retrofit2.Response of ApiResponse<T>, runs it through safeApiCall, and maps the outcome. Because the payloads differ by endpoint, the helper returns ApiResult<Any?> and forwards result.data on success instead of dropping it. That keeps any returned data, such as an updated user, within reach of the caller without tying the public signatures to a specific type. The Error branch must keep resourceCode and message so the settings UI can show the backend's text, for example a wrong old password. Exception has to keep the throwable for network failures.

Callers should get a single suspend function per action. The public functions build the request objects themselves, except updateProfile, which takes the request directly because its fields are probably optional. The API client interface and the models need to change together with this. A test should mock the client and check each outcome for each method. On a 2xx response the result should be Success. On a backend error, the code and message should carry through. On a thrown IOException, the result should be Exception.